The sharing test in ShengchengTest builds goods fixtures whose main image URL is fixed to a hardcoded loopback address and port. The image URL should instead follow the app's configured API base address. That way the fixtures stay correct wherever the test's backend actually runs, and they won't break when the port or host changes.

Right now the goods helper in ShengchengTest puts together a JSONObject with item_id, good_url, good_title and good_main_image. The image value is a literal loopback URL with a fixed port, followed by /img/ and the id with a .png suffix. Other parts of the project probably already resolve server addresses through ApiConfig. If the test backend or stub server is set up through that config, the hardcoded address drifts away from it, and image loading during the share flow points at the wrong place. I'll take the prefix from ApiConfig.getBaseUrl("") and keep the "/img/" + id + ".png" suffix. That is better than adding another constant to the test.

There are edge cases to check. If getBaseUrl returns a value with a trailing slash, the result has a double slash. It is also unclear what the empty-string argument means, so I need to confirm it gives the bare base. The test should pin down that the share flow fetches images from the configured base. It should also confirm that the other goods fields don't change.